Several restart branches in the ScreenContent dispatcher hand their stored arguments to the wrong composable. When the screen recomposes, the branch for the privacy-and-terms text calls a refund composable. The same happens for the fund card, the search-result text, the loyalty discount card, the empty-ticket message, the pager indicator and the active step card. Each of these calls a larger or neighbouring composable instead of its own. Each branch should re-invoke exactly the composable that registered it, so recomposition redraws the right piece of UI with the right arguments.

ScreenContent is a Function2 that takes a composer and a flags value and switches on a case index. Each branch casts the stored fields first, second and third, then calls one composable with them and changed. That makes it the restart path: when Compose needs to redraw a scope, it runs the branch for that scope. Most branches pass updateChangedFlags(this.changed | 1) as the flag word. The target of each call therefore decides what gets recomposed.

The trouble is that several branches name the wrong target. Case 2 casts to (Map, MutableState, Function1) and calls CheckOutScreenKt.AppliedRefundContent, but the scope that stores those values belongs to PrivacyAndTermsText. Case 4 calls UpdatedFundCardView where the scope is FundCard. Case 5 calls EventCardView where it is SearchResultText. Case 6 calls CommonDiscountItem where it is LoyaltyDiscountCard. Case 7 calls ETicketListContent where it is EmptyTicketMessage. Case 8 calls OnBoardingContent where it is HorizontalPagerIndicator. Case 10 calls ActiveStepCardContent where it is ActiveStepCard. In most of these pairs the wrong target is the enclosing screen-level function. So a restart of a small element would probably re-run a whole section with arguments meant for a child, or not resolve at all.

The fix I want is to point each branch at the correct composable and touch nothing else. The casts, the argument order and the flag handling already match what each target expects. Case 7 deliberately passes second before first. Cases 6 and 10 pass changed as an ordinary argument and use constant flag words, 196615 and 49. All of that should stay as it is. I considered adding wrapper functions under the old names to forward the calls, but that would keep misleading names around and hide the real call graph. Calling the right function directly is clearer.

For edge cases, I leave case 3 (PassesContent with its trailing changed slot) and case 9 alone. Their targets look right, and their odd argument orders are documented in the comments. Before renaming, I need to confirm that each new target has exactly the parameter list the branch supplies, in the same order, including the extra int in cases 6 and 10. The cast types are the only guide, so a mismatch would fail to compile rather than fail quietly. I also need to check that the old names are still used by the screens that call them directly, so nothing else loses its entry point.

Other dispatch lambdas in the project have the same problem and are being corrected alongside this one. TicketScreenLambda, ModifierListLambda, DeleteAccountScreenContent and CardOptionScreenLambda probably all need their targets renamed, and in some cases their argument order fixed. Every file that builds ScreenContent with a given case index should be checked to make sure the index still means the same composable.

A test should pin each case index to the composable it invokes. For example, forcing a recomposition of the pager indicator scope should redraw only the indicator, not the whole onboarding content. The privacy-and-terms scope should still render its text after a state change. A compile-level check that every branch resolves to a function with matching parameter types would catch regressions here cheaply.